When the anniversary days list is refreshed and the first page comes back empty or null, the old entries stay on screen. Only "no more data" gets set. The first page coming back empty should clear the list, so deleted or missing entries stop appearing.

In AnniversaryDaysConsumer, when the response carries a non-empty list, the code fills the adapter and sets setNoMoreData based on whether fewer than 10 items arrived. In the else branch, for a null or empty list, it only calls setNoMoreData(true) and never touches the adapter. For a load-more request that is correct, because the existing items should stay. For a first-page load (position == 1), though, the adapter keeps whatever it showed before, so a list that is now empty on the server still looks full.

My fix is to reset the adapter with an empty ArrayList only when position is 1, and then still set no more data. Clearing on every empty response would wipe pages that loaded fine whenever a later page comes back empty, so the position check matters. I use resetData, which the adapter probably already offers for page-1 replacement. I should check that it tolerates an empty list and notifies the view. A test should cover three cases: an empty page 1 after a populated state leaves the adapter empty, an empty page 2 keeps the earlier items, and both cases set no more data.